The debug log at the start of putDialog has grown a local try/catch with a fallback string and a comment that misdescribes it: it says only the key is logged, but the whole data object is logged via String.valueOf. The log should go back to a single plain line again.

Right now putDialog serializes data with JSONUtils.toJson inside a try/catch. On a RuntimeException it falls back to String.valueOf(data), then logs "putDialog_" plus dialogKey plus "__" plus the result. The comment claims loading data holds a Context and the request, and that only the key gets logged. The code does not do that. It still logs the data's string form, so the comment is misleading. I want to collapse this into one LogUtils.d call that uses JSONUtils.toJson(data) directly, the way other log lines probably do.

The risk is the case the catch was written for. If JSONUtils.toJson lets a Gson failure escape on loading data, putDialog would throw before it reaches the LoadingDialog check. So I still need to look at whether JSONUtils.toJson catches serialization errors itself, and what it returns when it does. A test should call putDialog with LoadingDialog and data that holds a Context. It should check that no exception escapes and that the loading dialog is still handled.